The comment-posting checks in HttpMainModuleMgr show their warnings through a toast helper from an external location module (com.example.getlocationbygaode). The app should not depend on that module just to show a short message. Validation messages need to keep appearing the same way, using the app's own utilities, so the dependency can be dropped.

Today, when posting a comment, HttpMainModuleMgr checks CommenDetail, UserData.YHphone, and both UserData.YHname and UserData.YHnickName. It reports "内容不能为空", "未绑定手机号" or "未填写昵称或姓名" through ToastUtil.show from com.example.getlocationbygaode. It already imports com.renrivan.bluecollar.utils.ToastUtils, which takes a Context and a String in showShort and returns early if the context is null. I'll swap the three calls to ToastUtils.showShort and drop the external import. The messages and the branch order stay as they are, and the phone-binding branch still opens ModifyPhoneLoginActivity.

The same swap is needed in FeedBackActivity and HomePageNewFragment. Any other user of the external ToastUtil probably needs a look before the module can be removed. A check should confirm that each missing value still raises its toast and that api.postComment runs only when content, a bound phone and a name or nickname are present.